The charging screen should only appear when the user is on the home screen. Today it can pop up over whatever app is open, for example in the middle of a game, the moment a charger is plugged in. That is intrusive and gets the feature turned off.

The charge switch in the settings screen also needs a fix. When the app cannot draw over other apps, turning the switch on should explain why the permission is needed and send the user to the system page that grants it for this app. When the permission is already held, the switch should toggle quietly without asking again.

The existing tests in LockScreenTest already cover the charging screen being driven by AdSettings: the lock config and the charge-enabled flag decide whether plugging in shows it, and LockScreen.isShowing reports the result. Nothing there looks at what is in the foreground, so a power-connected broadcast probably raises the screen on top of any app. The charge switch in SettingActivity, the view with id img_off_on, probably flips the flag without checking whether the app may draw overlays. If so, the feature is switched on but cannot actually appear.

For the foreground check, the code already has a natural fit in UsageStatsManager. I can read the most recent MOVE_TO_FOREGROUND event and compare its package with the app that resolves the ACTION_MAIN / CATEGORY_HOME intent. Hardcoding launcher package names would miss third-party launchers. ActivityManager's running tasks no longer report other apps on modern Android. Resolving the home intent through the package manager respects whichever launcher the user has set as default. The check should run at the moment the screen would be shown, after whatever short delay follows the broadcast, not when the broadcast arrives. The test waits a little over a second, so the decision has to be made within that window.

The edge cases need deciding deliberately. If no usage events are visible, for example because usage access has not been granted, the code needs a defined outcome rather than a crash. I need to check what the rest of the feature assumes before choosing which way that falls. Each plug-in has to re-evaluate from scratch: a refusal for one connection must not stick and block the next one once the user is on the home screen.

For the switch, I want Settings.canDrawOverlays to gate it. Without the permission, turning it on shows an AlertDialog whose positive button starts ACTION_MANAGE_OVERLAY_PERMISSION with a data URI of "package:" plus our package name, so the system page opens on this app directly. With the permission, clicks just toggle the state and no new dialog appears. I still need to decide whether the switch stays off until the permission comes back, and look at how SettingActivity saves the flag.

The tests should pin down both behaviors. In the first, overlays are disallowed, the switch is clicked, and the dialog's positive button is pressed. The test then asserts the next started intent's action and data string. Next, overlays are allowed and the switch is clicked twice, and the latest AlertDialog must still be the same one. In the second test, I register a fake launcher for the home intent through the shadow package manager. I then add a game foreground event and send ACTION_POWER_CONNECTED, and isShowing must stay false. Finally I add a newer launcher foreground event and send the broadcast again, and isShowing must become true. The new imports for UsageEvents, ResolveInfo, ShadowSettings and ShadowAlertDialog support exactly these setups.